The adapter's invite URL field is named as if it were a complete invite link. In fact it is only the base to which each expert's id and code are appended. The name should say what the field holds, and shared expert invites should read exactly as they do today.

The share listener builds the invite text from the adapter's URL. It checks whether that URL already contains "?". If it does, it adds "&expert_id=…&expert_code=…&"; if not, it starts the same parameters with "?". It then appends the localized live_meeting_password label and the code again. So the adapter field really holds a base address, and calling it inviteUrl misleads anyone reading the class. The field is being renamed on the adapter itself, so this listener has to read the new name in both branches. I am not keeping the old name as a second field or alias, because two names for one value can drift apart.

The rename alone changes no logic, and both the "?" check and the way the text is put together stay as they are. Every other place that reads or sets the old field on the adapter still needs a look so the build stays consistent. A test should cover a base URL with no query and one that already has one, and confirm the shared text matches what is produced today.